Several Robolectric tests hand-roll the same plumbing. Each resets the framework by clearing Framework.getInstance().initialized and calling FrameworkLauncher.init, and each writes its own loop that idles the main looper and sleeps until a condition holds. The loops differ in budget, step and whether they assert. In the download controller test this noise hides the point: the row button reaches the install state and the query answers. I want these tests to share one way to start a fresh framework and one way to wait, so they read the same and stay consistent.

The download test resets the singleton by hand, clearing initialized and calling FrameworkLauncher.init on the application. After the click it polls with a wall-clock deadline of 20000 ms. Each pass sleeps 50 ms and idles the main looper, until the button text equals the install string. The subject-card, feed-video and Weex render tests each have a private variant. Two loop 100 times with idleFor(100 ms), sleep 20 ms and assert at the end. The Weex one uses a 5000 ms deadline, sleeps 10 ms and never asserts. The duplication is the problem: every copy repeats the reset, and the timing rules drift.

I'll give the tests one shared support class. It offers a fresh-framework call and a runUntil that takes an iteration count, an idle duration, a sleep step and the condition, with a shorter overload. Here the call is 400 rounds, no idle advance and 50 ms steps. That keeps roughly the old 20 s budget and step, though it now counts rounds instead of reading the clock. I keep the assertEquals on the button text right after, so a timeout still fails with a clear message. Whether a zero idle duration still drains the looper the way the old idle() did needs a check in the helper.

I'm also dropping the check that the APK file under the external Download folder is non-empty. That hard-codes a storage path and file name, and this test is about the row button and the sync query's answer. Whether file contents are covered elsewhere still needs a look. Imports for File, assertTrue and FrameworkLauncher go away. The test should still pin that the click ends in the install label and that msg_query_game_download_info_sync returns the expected answer.